Screen text across the app, including the reward screen's button labels and its points panel, still goes through the MaterialTextKt holder rather than the standard TextKt entry for the text composable. Every text call should go through TextKt. Screens then share one path for drawing text, and nothing keeps relying on the separate holder. Each label must look exactly as it does now: same strings, colours, typography, weight, line limits and defaults. The "Shows 0 when no user is signed in" behaviour of the points value must stay as it is.

In RewardScreenItems, each small composable lambda checks composer.shouldExecute and either skips to the group end or draws a label through MaterialTextKt.Text_Nvy7gAk. Four of them pass only a literal string, changed flag 6 and default mask 262142, so everything after the text defaults. The points panel is different. It first draws a caption in the primary colour with labelMedium under mask 131066. It then draws the points value with ComposeShortcuts.bold as the weight argument, changed flag 1572864 and mask 131002, before closing the reusable node with composer.endNode().

None of these calls is wrong in what it passes. What is off is the class they call into. The other Material pieces used nearby, such as IconKt and SpacerKt, are called through their standard holders, but text goes through MaterialTextKt. I want all text to resolve through TextKt.Text_Nvy7gAk instead. That keeps one route for text, and later I can decide whether MaterialTextKt needs to exist at all.

I could leave the call sites alone and turn MaterialTextKt into a thin forwarder to TextKt, or add a wrapper of my own. Either way the extra hop and the second name would stay, and the next reader would still wonder which one to use. Pointing every call site straight at TextKt is a mechanical rename of the receiver. Each argument list stays character for character the same, so the risk is low and it is easy to review.

That only holds if TextKt.Text_Nvy7gAk has the same parameter list as the method it replaces: the eighteen value parameters in the same order, then the composer, two changed ints and the default mask. The flags and masks here are positional bitfields. Mask 262142 leaves only bit 0 clear. Mask 131066 leaves bits 0, 2 and 17 clear. Mask 131002 also clears bit 6 for the weight. The 1572864 flag, which is 3 << 19, marks the seventh argument as static. If TextKt's order differed even slightly, these would silently feed defaults into the wrong slots. So before renaming, I confirm the signature matches, including that the color parameter is a long and that style sits in the eighteenth position.

This is not confined to this file. ComposeLambdas, HistoryItemContent and PluginDetailCard make the same call, some with a weight modifier, maxLines or overflow values and different masks such as 131068, 110586, 131004 and 114682. Those values stay as they are too. I search the whole project for every remaining MaterialTextKt reference and convert each one. Whether MaterialTextKt can then be deleted, or is still used by something other than Text, still needs a look.

For verification, the first check is that the project builds with no MaterialTextKt.Text references left. A UI test on the reward screen should find each of the button labels and the points caption. It should check that the points value reads 0 with no signed-in user and shows the user's points otherwise, still bold and in the primary colour. Similar spot checks on the history item and the plugin card should confirm the description is limited to two lines and that the history result keeps its overflow and line limit. That would catch any drift in how the masks are read.